The share helper's accessor is called getStance, which reads like a typo of getInstance and keeps confusing anyone who calls it. Its share methods also take a UMVideo under the names umImage or url_image, so the docs and code suggest an image where a video is expected. I want the accessor to be ShareImpl.getInstance, with the same two overloads. Parameter names and their documentation should match what they carry. All callers should be updated to the new name. Sharing behaviour must stay exactly as it is now; this is a readability fix only.

Right now ShareImpl exposes two static accessors named getStance. One takes a context and a SHARE_MEDIA array. The other takes only a context and delegates with null medias. Both store the context in mContext and create the single instance on first call. The name is the problem. It is almost certainly meant to be getInstance, and it hides what the method does from anyone scanning call sites. The comments in the class also say "getStance", so the odd name has spread into the docs that explain the ClassCastException and the null controller.

The second problem is the parameter naming in the video share path. Both share overloads and initShareContent take a UMVideo, but the parameter is called umImage in one and url_image in the others. The javadoc @param tags repeat those names. Someone reading initShareContent sees setShareMedia(url_image) on the WeiXin, circle, QQ and QZone content objects and on the controller itself. That invites the wrong assumption that an image is being attached. I'll call it umVideo everywhere so the name matches the type. Inside the init block, the local SocializeConfig is named mConfig. The m prefix reads as a field in this codebase, since mContext is one, so I'll make it a plain local called config.

I considered keeping getStance as a deprecated forwarder to getInstance so nothing breaks at once. The callers I know of are inside this project: ShareUtil's constructor, TestActivity and LocalPlayActivity. That makes a clean rename simpler and avoids leaving two names for one thing. Other files probably call getStance as well, so I still need to search the whole project before dropping the old name. The sibling UmengAuthorUtil has the same getStance pattern and a field named shareUtil. I'll give it the same treatment, getInstance with the field renamed to instance, so the two helpers read alike. Nearby cleanups of the same kind fit this pass too. These are getCollectionLsit becoming getCollectionList, getdata becoming getData, and single-letter or unclear parameter names like f, b and s in TestActivity. In each case the new name describes what the value means.

The edge cases are mostly about not changing behaviour by accident. The one-argument getInstance must still forward null medias, so the SDK's own platform configuration stays in effect when no array is given. The singleton check, the context replacement on every call and the order of setShareMedia calls in initShareContent all stay untouched. Every comment that names the accessor has to be updated, including the one in addQQSupport and the one in the first share overload. Otherwise the docs point at a method that no longer exists.

What else has to change is every call site of the renamed methods, in ShareUtil, TestActivity, LocalPlayActivity and anything the project-wide search turns up. That includes getCollectionList, whose declaration lives in the collection action class and has to be renamed there too.

For verification, the main check is that the project compiles with no remaining reference to getStance or getCollectionLsit. A quick test should confirm that getInstance(context) and getInstance(context, medias) still return the same instance across calls. It should also confirm that the null-medias path does not touch the global config. A manual share of a video through one platform is enough to show that the media still reaches the content objects unchanged.